Several view classes carry needless local variables. A counter in AudioMixerView's drumkitChanged() is incremented but never read, and some helpers store a result in a temporary only to return it on the next line. This clutters the code and draws unused-variable warnings. Tidy it with no change in behaviour.

In AudioMixerView, drumkitChanged() clears trancheViews and builds one OrTranche per track of the drumkit. It also keeps an int i that starts at 0 and is incremented each pass, but nothing reads it. I can drop it outright. getTrackIdFromX divides x by a ninth of the width, puts the result in idTrack, and returns it at once. Returning the cast expression directly keeps the same truncating (int)(x / wt) arithmetic. The same pattern shows up in PianorollView, PatternListView, PatternSequencerView's getXYFromSequenceNum and getSequenceIdFromXY, and TempoView's dialog creation, so I am cleaning those in the same pass to keep them consistent.

I am only removing the temporaries. I am not reworking the loops or the maths, because the goal is warning-free code with identical behaviour. No edge cases change. If wt is 0 it still divides by zero exactly as before. No new test is needed. If there is a test, it should check that drumkitChanged still yields one tranche per track in order and that getTrackIdFromX maps x to the same index.